The anchor details profile screen lays out its impressions list with its own one-off adapter, while other tag lists in the app use the shared tag chip adapter. The impressions should appear as the same tag chips used elsewhere, so the look is consistent and only one adapter needs upkeep.

Today `AnchorDetailsProfileFragment.initViews` sets up a FlexboxLayoutManager on `rvImpressions` with `JustifyContent.FLEX_START` and `AlignItems.FLEX_START`. It then builds an `ImpressionAdapter` with no arguments and attaches it. The construct-and-attach step runs twice in a row, so the first instance is simply replaced. I want the shared `TagAdapter` from `app.adapter` here instead. Its constructor takes a Context, so I pass `requireContext()`, which is fine because `initViews` runs once the fragment is attached. I keep the field name `impressionAdapter` and only change its type, so the rest of the fragment keeps compiling with minimal churn. I update the duplicated block the same way rather than folding it into one, which keeps this change to the adapter swap alone.

Any place in the fragment that feeds data to `impressionAdapter` probably calls `ImpressionAdapter`-specific methods, such as a setList. Those calls still need a look against `TagAdapter`'s API, and its item model may differ from the impression items. I also need to check whether `ImpressionAdapter` has other users before it can be deleted. A test, or a manual check, should confirm that impressions still render as wrapping chips in the flex layout and that an empty list shows nothing.